In SubroutineSprite, the generated variable names for bit references glue the file letter, word number and bit number together with nothing between them. Different references therefore get the same name. For example, word 1 bit 12 and word 11 bit 2 both come out as the same identifier. Each word/bit reference, including its rising and falling edge forms, should get a unique name so distinct signals are never merged.

Right now the code builds each name as String.valueOf(fc) + word + bit, and for edge references adds "rs" or "fl" to that. There are four places that build a name: two for plain bit references (the associations using fb), one for rising and one for falling. When these names are added to names and used in bitWord, two unrelated references can end up as a single symbol. The existing comment even says so: word 1 bit 12 and word 11 bit 2 collide. The cause is that the digits of word and bit run together with no boundary. A name like fc + "1" + "12" cannot be told apart from fc + "11" + "2".

The simplest fix that keeps names readable is to put an underscore between word and bit in all four places. That makes the split between the two numbers unambiguous. I am not padding the numbers to a fixed width, because that would need a known upper bound. I also keep the "rs"/"fl" suffixes after the bit number. They are letters, so they cannot blur into a digit. All four sites have to change together, or plain and edge names would follow different rules, and I should update the comment to match. Anything elsewhere that parses or expects the old names probably needs a look. A test should check that word 1 bit 12 and word 11 bit 2 give different names, and that the rising and falling forms stay distinct too.